WaveButtonColors builds its hashCode and toString through a shared StringBuilders helper that is being phased out across the codebase. The class should stop depending on it and rely only on the standard library. Its hash values and printed text must stay exactly as they are today.

Today hashCode adds LongUtils.hash(pressed) to a mixHash call that takes the enabled hash times 31, the disabled value and 31. Here the value comes second and 31 third, while most sibling classes pass them the other way round. toString chains startBuilder and finish to produce "WaveButtonColors(enabled=…, disabled=…, pressed=…)". The plan is to write the fold inline, without the helper: add Objects.hashCode(disabled) to the scaled enabled hash, multiply by 31, then add the pressed hash. For toString, a plain StringBuilder append chain emits the same pieces in the same order. This matches what the other classes are getting, so the arithmetic stays the same everywhere.

The hash is where I have to be careful. I am assuming mixHash adds the value's hash and then multiplies, which is what the sibling comments imply. Objects.hashCode on a long boxes it and uses Long's hash. Whether that equals what the helper produced for disabled still needs a look. The unused local stable stays as it is. The StringBuilders import goes and java.util.Objects comes in. A test should fix hashCode for a few sample colour triples against the old values, confirm that equal objects hash alike, and check the exact toString text.